When a playlist's collection flow emits repeatedly, for example with a NetworkFirst fetch for subscribed playlists, the video player's handling of an earlier emission can still be running when a newer one arrives. The player should act only on the latest playlist data and never apply stale results over fresh ones.

In VideoPlayerViewModel, the playlist flow is consumed with collect. That flow is requested with showSubscriberOnly true and isForMoreContent false, and with a fetchPolicy of NetworkFirst for subscribed playlists or CacheFirst otherwise. Inside the block, playlistFinishedCallback is set, then the type and slug, then the playlist is loaded. Because collect handles emissions one after another, a slow block for a cached or partial emission delays the newer one. Any suspending work in that block, such as the delay the file imports, finishes before fresher data is handled. The fresher emission may also be preceded by outdated state.

Switching to collectLatest cancels the in-flight block as soon as a new value arrives, so only the newest emission runs to completion. I prefer this to adding debounce or distinctUntilChanged upstream, since those would not stop a block that is already running. The edge case is cancellation partway through the block. The callback, type and slug are plain assignments that the next run rewrites, so that is probably fine. Whatever loadPlaylist starts still needs a look to confirm it tolerates being cancelled. A test should emit two collections quickly, with the first block suspended, and assert that only the second playlist ends up loaded.